PSBC SRDC receipt downloads have two faults. If any file except the last one fails to download, the SFTP channel stays open even though the task has already ended. A zip whose entries sit at the archive root, with no top folder, fails to unpack because of a string index error rather than an IO error. Both cases should work cleanly: a failed download always releases the channel, and a flat zip unpacks like a foldered one.

In the download loop, the channel is closed only in the finally block, and only when isLastFile is true. If an earlier file throws, the catch turns the failure into a ReceiptException, the task ends, and the sftp channel is never closed. The fix is to close it in the catch before rethrowing, because every failure ends the task no matter which file failed. On the last file it will be closed again by finally, so I should check that SFTPUtils' close handles a second call on an already closed channel. The other choice would be to close in finally every time, but that breaks the success path, where the channel has to stay open for the files that come after.

When unzipping, outPath is built from zipEntryName.substring(zipEntryName.indexOf("/")). For "a.pdf", indexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException. That is not an IOException, so it escapes the IO handling. I will instead add a "/" after descDir myself and take the substring from indexOf("/") + 1. An entry without a slash then stays whole, and "top/a.pdf" still becomes descDir + "/a.pdf". The top folder's own entry "top/" now resolves to descDir + "/", so the later check that keeps paths inside descDir needs a look to confirm it still treats that as descDir. The download test should include a zip with a root-level pdf and assert that its renamed receipt is written out, alongside the foldered zip.